The service has several robustness gaps. When it stops, it keeps listening for signal strength changes. A signal text made of key=value tokens crashes the dBm fallback parse. A failed model copy leaves a partial file that later gets read. The service should stop, parse and copy cleanly instead.

Right now the shutdown path unregisters the handler, stops the foreground state and cancels notification 1. It never tells telephony to drop signalListener, so callbacks probably keep arriving after the service is gone. The dBm fallback splits signalStrength.toString() on spaces. When there are at least 14 tokens it parses cellInfo[9] directly. On a device whose text is key=value pairs, that token is not a number, and the NumberFormatException escapes. The copy routine catches any Exception but leaves the half-written destination file behind.

I'll call listen with LISTEN_NONE on stop. I'll wrap only the parseInt in a try/catch so dbm keeps its default and the existing dbm > 0 check still applies. In the copy failure branch I'll delete dest, so the next load reads from the resource. I could instead guard the parse with a regex check, but catching the exception is simpler and covers every non-numeric format. A test should feed a key=value signal text and expect no crash. Another should force a copy failure and check that dest is gone.